Across the report screens, the method that turns a server reply's JSON into display rows is called testMethod. The name reads like leftover debug code and hides what the method does, which confuses anyone reading or changing these screens. The method should have a name that says it parses the reply into the list, used the same way in every screen and in the comments that refer to it. Behaviour should not change.

In this fragment, a "99~" reply's field 2 goes through the static ReportStart wrapper into the private testMethod. That method parses the JSON on the worker thread, replaces missing fields with defaults, adds up totalProfit from NPROFITLOSS, and passes the finished list to the main thread through the handler. Two comments name testMethod: the one at the call site and the one in handleMessage that explains why the footer sums NOVERALLPRLO instead of using totalProfit. The name is the only problem. I will rename it to parseList, which fits what it does, and change those comments in the same step so they do not point to a method that no longer exists. I am leaving the ReportStart wrapper and its name alone, because only the private method's name is in question.

The same name appears in several other screens, including GDNOSCostFragment, NSDLFinancialReport, IlliquidScripDetails and PaymentStatusFragment, so I will rename it everywhere together. That keeps the code searchable and the wording consistent. The method is private here and only reachable through ReportStart, so renaming it here should not break any outside caller. In NSDLFinancialReport, though, it is public final, and I still need to check for other references to it. There is no new logic to test. A build that compiles and shows the same list and footer as before is the check that matters.